The colour theme dialog in settings has two problems. Moving the gradient seek bar is meant to set the opacity of the theme previews, but the previews always stay fully opaque, so users cannot see what they are choosing. Separately, if the wallpaper preview job runs for a colour theme dialog that is already closed, or was never shown, it can crash the app from a background thread. The previews should reflect the chosen opacity, and a wallpaper job for a dialog that is gone should end quietly. Both need regression tests.

The opacity problem probably comes from the helper in AppUtilsKt that builds a colour string from a hex colour and an alpha between 0 and 1. It scales the alpha into 0–255 and applies it with ColorUtils.setAlphaComponent. It then masks the result with 16777215 and formats it with "#%06X", which strips the alpha byte again. Color.parseColor on that six-digit string gives an opaque colour, so the preview backgrounds never change. The fix is to keep the full value and format eight hex digits. Color.parseColor reads that as #AARRGGBB, so the alpha survives. An offset of 0.5 gives (int)(0.5 * 255), which truncates to 127. An offset of 1 gives 255, the same opaque result as today.

The wallpaper problem is in DialogColorTheme.setWallpaperAsync. The job probably finishes on a worker thread and then reaches for the context or binding of a fragment that is no longer attached. The exception that follows is uncaught. One option is to cancel the job when the dialog is dismissed. That does not cover a dialog that was never attached at all. So the job itself has to notice that the fragment is not there and stop without throwing. I still need to check exactly which call throws, so the guard sits before it.

In SettingsTest, I extend the existing theme test. After setting the GradientSeekBar offset to 0.5, I look up the dialog by the tag "DialogColorTheme" and read the ColorDrawable background of bgTextWhite through getBinding(). I expect its alpha to be 127. That pins both the truncation and the fact that alpha is kept. I need to confirm that getBinding() can be called from the test and that the seek bar's offset listener actually updates bgTextWhite.

For the wallpaper, I add a test that creates a bare DialogColorTheme and calls setWallpaperAsync with R.drawable.ic_bg_black. The test swaps in a default uncaught exception handler that collects throwables, waits 500 ms, restores the old handler in a finally block, and asserts the list is empty. It uses a CopyOnWriteArrayList because the worker thread writes to the list while the test thread reads it. The fixed wait is a compromise, but it matches how the job runs off the main thread.